LocationRoleMapping and the other REST model classes mark their JSON field names with an annotation from the unclear package x8, named c_2. That makes the models hard to read and ties them to an odd dependency. The models should use Gson's standard serialized-name annotation, and the JSON keys must stay exactly the same.

Today LocationRoleMapping imports x8.c_2 and puts it on each of its five fields, carrying the keys "locationName", "role", "locationID", "status" and "permissions". The annotation's name says nothing about its purpose. The same pattern runs through many sibling models: ActivityMessage, RPLAddressModel, EditLocationRequestV2, LocationResponse, KTUserNotificationMessage and others. Some of them use the value = form. I want every one of them on com.google.gson.annotations.SerializedName, since that is the annotation Gson actually reads to map JSON keys to fields.

Keeping c_2 and adding a wrapper or alias would leave the unclear type in place, so a direct swap of the import and the annotations is cleaner. Each key string has to be copied exactly, including its casing, such as "locationID" and "RPN". Fields with no annotation, like devices in LocationResponse, should stay that way. Once everything is swapped, I still need to check whether anything else still refers to x8.c_2. A test should round-trip a LocationRoleMapping through Gson and confirm that every key, including the permissions array and the role enum, keeps its current name.